FloatContentRenderer still casts its composer argument to the opaque s0.o_2 type and computes its flags through s0.d_2.c0. Those names hide what the callback does. It should use the real Compose runtime types, matching the sibling recomposition callbacks in app.ui2, so readers can follow it.

FloatContentRenderer is a Function2 recomposition callback. It casts the first argument to s0.o_2 and unboxes the changed value without using it. It then computes flags from s0.d_2.c0(7) and calls GameScreens3.drawPlaceholder with the captured size, the composer and those flags. The unclear names make the callback hard to read. The surrounding classes (ConfigurableContent, RenderCommand, ComposableSection, ActionDispatcher3) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them. That means importing Composer and RecomposeScopeImplKt.

Behaviour must not change. I keep the constant 7 exactly as it is, keep the ignored intValue() unboxing, and keep returning Unit.INSTANCE. The call only compiles if drawPlaceholder accepts a Composer. GameScreens3's signature probably needs the same renaming, and that still needs a look. A test could check that invoking the callback forwards the captured size and updateChangedFlags(7) to drawPlaceholder.